The Brand model's serializer code is split across two worlds. It uses kotlinx.serialization for KSerializer, SerialDescriptor, Decoder and Encoder, but its decoder, encoder, helpers, builtins, intrinsics and annotations come from app.serial.*, app.json.* and app.runtime.* packages. The encode path also asks a single unclear question, A(desc), with no element index. Brand should build and behave like a normal kotlinx.serialization model, matching the sibling models in the same package: same required-field check, same omission of null optionals by default, same element order.

Right now Brand mixes imports. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and a PluginHelper class come from app.serial.* packages. CompositeEncoder and UnknownFieldException come from app.json, Intrinsics from app.runtime, and the annotations from app.serial.annotations. A generated serializer needs CompositeDecoder and CompositeEncoder to be the types that Decoder and Encoder actually hand back, so the whole chain has to sit on one library. Since the public surface is already kotlinx.serialization, I am moving everything else onto it and moving Intrinsics from app.runtime to kotlin.jvm.internal.

Most of the change is a straight mapping to library names. PluginHelper.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, called with the same arguments: seen1, the mask 3, and the $serializer descriptor. BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable. PluginHelper.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The marker on $serializer becomes @Deprecated, which is how the sibling models mark their nested serializers.

The encode path needs real thought. Each of the six nullable elements is currently guarded by composite.A(desc) || value.x != null. A(desc) is unclear and takes no element index, so it cannot answer per element. The library's real question is shouldEncodeElementDefault(descriptor, index). I am passing the matching index to each guard: 2 for logoUrl, then 3, 4, 5 and 6, up to 7 for domain. I considered one shared boolean, since the current code calls A(desc) the same way every time. That would hide the index the format is entitled to see, and ModeOverrideData's encode path probably needs the same fix, so I would rather match the library contract in both places. id and brandName stay unconditional encodeStringElement calls at indices 0 and 1.

Edge cases. In the decoding constructor, if seen1 & 3 is not 3 (for example, only id is present), it must throw before any field is assigned. That depends on the new throwMissingFieldException actually throwing. ParentUploadedApk and ModeOverrideData put a throw null after the call so the compiler sees the path end; I should check whether Brand needs the same. On encode, a null optional must still be written when shouldEncodeElementDefault says so. A non-null optional must always be written. childSerializers must keep its order: two plain string serializers, then six nullable ones, all backed by the same StringSerializer instance.

Other things to check. The Serializable import now points at kotlinx.serialization, so whatever annotation sits on the Brand class needs to resolve against it. The deserialize method, which I am not rewriting, probably throws UnknownFieldException for an unexpected index, and that now comes from kotlinx.serialization too. The other models in com.taldadex.parent.domain.model are being moved the same way. Any leftover app.serial or app.json references elsewhere still need a sweep so nothing links against two CompositeEncoder types.

Tests should cover five things. Decoding JSON with only id must throw the library's missing-field exception. Decoding with id and brandName and nothing else must give nulls for the six optionals. Encoding with default Json settings must omit null optionals and include the non-null ones. With encodeDefaults enabled, the nulls must appear. A full round trip must preserve all eight fields, and the descriptor's element order must match the indices 0 through 7 used in serialize.